The Calvera home page is only half wired. The area under its search entry draws nothing, and the settings entry depends on the exact navigator class it finds. The home's pieces should all work through one navigator contract: the recent-search carousel, the category tiles, the favourites and history "manage" buttons, and the settings entry. Settings should open only from the home page's own navigator.

Today CalveraNavigator implements Navigator and CalveraNavigator2. Its convenience constructor takes any K1.n_2 fragment and casts the hosting activity. The settings button in HomeSections' footer checks for CalveraNavigator and builds CalveraFragment2 itself. The manage buttons build the search screen with a bundle inline. Each piece reaches for navigation in its own way, so the new carousel and tiles would add more of the same. Instead, I want CalveraNavigator to implement the shared CalveraNavigatorCallbacks interface. I'll forward openEntry, showFragment and openSearch to the class's existing openCalvera, openFragment and showSearch. The interface's defaults point the other way, from openCalvera to openEntry, so those three methods must stay concrete in the class. Otherwise the calls would loop, and a test should pin that openEntry actually reaches openCalvera. I also need to check that goBack, which the interface declares, is implemented.

For settings, I'll keep a CalveraNavigator3 in a final `home` field. The constructor now takes a CalveraHomeFragment, so only the home page gets a home navigator. The activity-plus-fragment constructor sets `home` to null, and openCalveraFragment2 then does nothing. Callers of the old one-argument constructor need a look, because they must now pass the home fragment. A test should check that settings opens from a home-built navigator and is a no-op otherwise.